Background pagination does not work with the layout code as it stands now. PagingTask checks the selector's emptiness through a field that is no longer the right one. It also wires the painter and selector into LayoutManager under outdated field names. Pagination should run against the current model and still return no pages when a selector has no content.

PagingTask.doInBackground takes the TextSelector from params[0]. It returns null early when selector.root.content is null. Otherwise it builds a LayoutManager, sets imageMode to 1, and assigns a NoOpPainter to vm.font and the selector to vm.container. It then restores the context from the NodeInfo in params[1]. Those names probably no longer match the LayoutManager and node model elsewhere in the project. LayoutManager now exposes renderer and selector, so I assign the painter to vm.renderer and the selector to vm.selector. The emptiness test becomes selector.root.next == null, which keeps the existing intent: a root with nothing after it yields no pages.

I still need to confirm that root.next is null exactly when there is no content. I also need to check that every other user of the old LayoutManager fields is updated the same way, or the build breaks. A test should pin down two cases: an empty selector produces null, and a selector with content still publishes page starts.